The encode and decode branches of the DES plugin use terse local names like `d`, `v` and `tStr`, so a reader has to trace each one to learn what it holds. I want these locals renamed so each says what it carries: the transfer direction, the encoded result, the incoming encoded text. Behaviour must stay exactly the same. This is a readability cleanup only.

In the "encode" branch, `execute` reads an optional integer second argument into `remoteData`. It picks `DataDirection.TO_MOBILE` when that is null or 0 and `TO_SERVER` otherwise, storing the choice in `d`. It calls `SimpleDes.encrypt` with the placeholder key, `sourceStr` and `d`, puts the result in `v`, and passes `v` to `callbackContext.success`. The "decode" branch reads the first argument into `tStr` and passes it to `SimpleDes.decrypt` with `FROM_MOBILE` or `FROM_SERVER`, chosen by the same check. Those one-letter and cryptic names are the only problem.

I rename `d` to `direction`. I use `encodeStr` both for the encrypt result and for the decode input, because in each case it holds encoded text. The two are in separate branch scopes, so the same name does not clash. I could also pull the repeated direction logic in decode into a variable, as the encode branch does, but that would reshape control flow. I'm keeping this a pure rename: the conditions, argument order, key string and error handling all stay as they are.

Every use of each renamed local is inside its own branch, so nothing outside needs updating. A quick check is enough: encode with and without the second argument, then decode each result back, and the outputs should match what came out before the rename.